The "me" tab screen no longer builds. The shared helpers it relies on now use different method names: the current-sex accessor, several platform API request methods, and the builders for the web pages it opens (private message, VIP, gold, points). The screen still calls the old names. It needs to use the current names and keep working exactly as before. The same sex-dependent labels and avatar placeholders should appear, the visit dot and user refresh should still load, and each entry should open the same page. Without this the app cannot be built.

MeTabFragment reads the user's sex through AppState.getCurrentSex() in three places. When it equals "0", the task entry reads "免费赚积分" and the message entry is hidden; any other value offers gold. The same value picks the avatar and blurred-header display options. Through PlatformApi it calls getVisitList to fill anotherUserId and the visit red dot, and getUserInfo to reload the user into UserInfoCallback. Through ApiUrls it builds the web pages for the message, VIP, gold and points entries with getServiceUrl(2), getServiceUrl(1), getGoldUrl and getPointUrl.

Those helpers have been renamed elsewhere, so every one of these calls is now unresolved. The other screens that use them, such as TaskActivity and HornActivity, are being moved to getCurrentSexValue and the new PlatformApi names in the same sweep. This class has to follow. The need is purely mechanical: point each call at the current name and leave the arguments and the surrounding logic alone.

I could keep thin forwarding methods under the old names so this file needs no edits. That would leave two names for each operation, and other callers are already moving to the new ones, so I update the call sites directly. The mapping is getCurrentSexValue for the sex, getFavoriteList for the visit load, and getUserWithOption for the reload, still passing AppState.getUserId() and true. The pages become getPrivilegeInfoUrl with the same 1 and 2 arguments, getGoldPrivilegeUrl with the currency, and getShopUrl with the point value. getVisitList becoming getFavoriteList is the one that reads oddly next to the "访客" comment and the separate "收藏数量" loader. I still need to confirm that the renamed method hits the same visit endpoint as before and does not collide with whatever the favorites-count method now calls. Likewise, getShopUrl and getGoldPrivilegeUrl should produce the same addresses that getPointUrl and getGoldUrl did.

Edge cases stay as they are. The sex checks keep the "0".equals(...) form, so a null value still falls through to the gold branch instead of throwing. The gold entry still passes "0" when AppState.loadUserFromCache(true) returns null. The header background still appends "/blur/10x9" to the same thumbnail URL, so both images keep following one avatar. I am not changing which fragment or callback receives results. FavoriteListCallback2 and UserInfoCallback are passed exactly as now, and I should check that their types still match the renamed methods' parameters.

Beyond this file, any other caller of the old AppState, PlatformApi and ApiUrls names needs the same treatment. The build will list them. I also need to check that no other code in this class, outside these spots, still calls a removed name.

Build success is the first check. Beyond that, a test or manual pass should pin down behaviour. A user with sex "0" sees the points task title and no message entry, and any other value shows the gold wording. The avatar and blurred header pick the options matching the current sex. Opening the tab sets the visit dot, and a reload still refreshes the user through the callback. Each of the message, VIP, gold and points entries opens WebViewActivity with the same URL as before, including gold with no cached user.